Audio playback in the comments list misbehaves when switching between clips. Starting a second clip leaves the first row still showing the pause icon, and scrolled or recycled rows can show a stale icon. The loading spinner stays visible after a clip starts, and a clip that fails to load crashes the list. Each row's play/pause icon should always match what is actually playing. Only one seek-bar refresh loop should run at a time. The spinner should not hang, and a failed load should leave the row in its idle play state instead of crashing.

Today each call to the playback method builds a fresh local Handler and a fresh Runnable. When another media id is clicked, the old player is stopped and removeCallbacks(run) is called. But that targets the new handler and the new runnable, so it does nothing to the loop already posted. The old loop only ends when it sees that another id is current. The same branch then resets the tag and icon of playMedia, the button just clicked, not the row that was playing. So the old row keeps its pause icon and the new row's state gets flipped. In getView, the tag is reset to "pause" but the image is not, so a recycled row can keep a pause drawable from another comment.

I keep one Handler as a field, created lazily, and clear all its callbacks and messages before posting, so only one refresh loop exists. I also remember the ImageView of the row that is playing. When switching, I reset that stored view, and only when it differs from the clicked one, so the clicked row's own toggle is not undone. In getView, setting the play_icon image alongside the tag keeps recycled rows consistent. MediaPlayer.create can return null, and the code would then dereference it. On null, I put the clicked button back to pause/play_icon and return early. create() hands back an already prepared player, so a prepared callback will probably never hide the spinner. I hide it straight away instead of showing it.

Still to check: the stored view belongs to a row that may have been recycled for a different comment by the time it is reset, and the first-switch path assumes the stored view is non-null. Tests should cover switching clips (the old icon reverts and a single loop runs), a null player (no crash, icon reverts), and a recycled row showing play_icon.